In LeaseIndexActivity, the block that copies customer fee keys from leaseAllInfo.customerPayFees into contractRentForm.customerPayFees uses a local list named for owner fees. A comment has to explain the mismatch. The name should say what the list holds so readers stop misreading it.

Right now the block checks that leaseAllInfo.customerPayFees is not empty. It then walks each KeyValueVo, adds its key to a local ArrayList called ownerPayFees, and assigns that list to contractRentForm.customerPayFees. The behavior is correct. The local name is wrong, though, and a comment has to admit it ("despite the variable name"). It was probably copied from a similar owner-fee block. Anyone scanning this method could think owner fees are flowing into the customer field.

I'll rename the local to customerPayFees, the same name as the source and target fields, and update its two uses. It is a local variable, so nothing outside this block is affected. The loop, the emptiness guard and the assignment all behave exactly as before. The comment is now stale and should be removed. Since there is no behavior change, any existing test of contract form building should pass as is. Such a test would check that customer fee keys end up in contractRentForm.customerPayFees.